The panda-and-bamboo activity works, but its code is hard to follow because of its names. The cloud and bubble animation methods are called `Animation`, `Animation1`, `Animation_bubble` and `Animation_bubble1`. The panda methods are `Eyes` and `Eyes1`. The two bubble animators differ only by a trailing "1". The progress-percentage field is named `getfillnumber`, the same as the `OperationUtil` helper that computes it. I'd like every name to say what its member does: which way the cloud or bubble moves, whether the panda animation starts or stops, and what the number is. Runtime behaviour must stay exactly the same.

The activity drives several small animations. The handler runs `Animation1` on message 0, `Animation` on message 1, `setProgressBarAnim` on message 3, `Animation_bubble1` on `ISBUBBLE` and `Animation_bubble` on `ISBUBBLEFINISH`. `onCreate` starts `Animation` and `Animation_bubble` directly. `Animation` moves `iv_cloud` along translationX from 0 to 300 over 8000 ms. Its listener probably posts message 0 so that `Animation1` can bring the cloud back from 300 to 0, and `Animation1` then posts message 1 after 9000 ms to repeat the loop. `Animation_bubble` lifts `layout_bubble` from translationY 0 to -50, and `Animation_bubble1` lowers it from -50 to 0. Both take 1500 ms and keep their animators in `oa_bubble` and `oa_bubble1`. Tapping the panda calls `Eyes` or `Eyes1` depending on `ishappypanda`. Tapping the bubble cancels whichever bubble animator is running.

None of these names say what the code does. A reader has to open each method to learn that "1" means the reverse direction, and the log strings in the handler ("气泡下沉", "气泡上浮") are the only place the direction is spelled out. The field `getfillnumber` is worse. It holds the fill percentage that `setProgressBarAnim` counts `everyprogress` up to, yet it has the same name as `OperationUtil.getfillnumber`, which is called on the very line that assigns it. It reads like a method call.

I'll give each member a name that describes its action. The cloud methods become `cloudOut` and `cloudBack`, the bubble methods become `bubbleUp` and `bubbleDown`, and the animators become `oa_bubbleUp` and `oa_bubbleDown` to match. `Eyes` and `Eyes1` become `startEyes` and `stopEyes`, which fits their Javadoc ("开始熊猫动画" and "停止熊猫动画"). The field becomes `fillPercent`, since it is the ratio of `woodsBalance` to `woodsValue` times 100. I'm only renaming. Changing the handler's message numbers or restructuring the animation chain would make this a behaviour change and belongs in separate work.

Every use has to be updated consistently: the handler branches, `onCreate`, the `initData` block that decides between `setProgress(fillPercent)` and the stepped animation, the comparison and the final `setProgress` call in `setProgressBarAnim`, and the click handler's `isRunning`/`cancel` calls. `Animation_bubble_cancel` sits between the two bubble methods and is not one of the members I'm renaming, so it stays as it is. `Animation`, `Eyes` and `Eyes1` are public, so before renaming them I still need to search the project for callers outside this activity, including any layout `onClick` attributes. I expect there are none, because they are driven from inside the activity.

I also need to be careful about the edge cases. The ≤ 1 threshold that decides whether the progress bar is set directly or animated must keep its exact comparison, and so must the `everyprogress < fillPercent` loop condition. The bubble-tap logic has to keep checking the up-animator first and the down-animator, with its null check, second. The durations, translation values and delays all stay the same.

No test is likely to exist for this activity. The check is that the project compiles with no leftover references to the old names. After that, run it by hand: the cloud should still drift out and back on its loop, the bubble should still bob up and down, tapping the panda should start and then stop its frame animation, and the progress bar should still fill to the same percentage as before.